The launch-played tests, such as SecurityQuestionsTest, still force Robolectric's native graphics mode on themselves. They should run under the project's ordinary graphics setup like the other RunApp tests. Each tagged test should also be grouped consistently under the RunApp category.

SecurityQuestionsTest runs with RobolectricTestRunner and is tagged @Category(RunApp.class). It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which overrides whatever graphics mode the project configures. That annotation probably came from some earlier need for native rendering that these flows no longer have. It ties this one test to a heavier rendering backend and makes it behave differently from its siblings. The fix here is to drop the annotation and its now-unused import, so the class falls back to the default mode. I keep the @Config qualifiers as they are, since they fix the screen size the flow relies on.

The same cleanup applies to CardActivationListTest. That class also lacks the RunApp category, so it gets @Category(RunApp.class) and the matching import, and the category filter then picks it up. Other launch-played tests still need a look for the same leftover annotation. The test bodies stay unchanged. aNewThirdQuestionIsKeptByTheBank should still pass without native graphics. If it fails, that shows whether the flow really depends on native rendering.